The alert callbacks, including the create-alert one, type their responses with an unclear class imported as j.u and read fields like response.b. They should use Retrofit's own Response type so the network layer compiles against the real library API and stays readable.

Right now CreateAlertCallback extends ApiCallback<BaseResponse> and overrides onSessionExpired and onComplete with a parameter of type u<BaseResponse>, imported from j.u. Despite its name, onSessionExpired is the success path here. It logs send_form_ok, toasts, stops progress and returns RESULT_OK. onComplete logs an error and leaves the activity open. Elsewhere the same type is read through a bare field b for the body. I want these signatures on retrofit2.Response, with body() where the payload is read. Keeping a local wrapper around the unclear class would only hide the problem.

The overrides have to match whatever ApiCallback declares, so its parameter type probably needs the same switch, and I still need to check it. The sibling callbacks and AlertsPresenter get the same treatment. In AlertsPresenter, ApiClient.ApiRequests and activity.layout also move to ApiClient.service and contractsComponent. Other users of the old type still need a search. A test should pin down that success still finishes with RESULT_OK and failure leaves the screen open with progress stopped.